The app-info request on the start screen is written against networking types with unclear names. It does not build against the Volley library the app uses. It should use Volley's public request, listener and parameter types so the app compiles and still sends its app id and device token.

Right now AppInfoRequest subclasses X.m_2 and takes W.r_2.b_2<String> and W.r_2.a_2 listeners. Its form parameters come from an override named l(), which holds app_id as concatenated text plus the stored device token. Under Volley those names mean nothing. The @Override on l() would fail against StringRequest, and Volley would never ask for the parameters. So I'm moving it onto StringRequest with Response.Listener<String> and Response.ErrorListener, and renaming the hook to getParams(). The map contents stay as they are.

I'm keeping the constructor's shape so StartActivity can keep passing the method, URL and its own listeners. SplashResponseListener and SplashErrorListener have to become Response.Listener and Response.ErrorListener, implementing onResponse and onErrorResponse. Volley only reads getParams() for requests with a body, so the method StartActivity passes still needs a look. A test should check that getParams() returns app_id and the token.